Many private routines in GameCanvas have names that describe something other than what they do. For example, drawSplash and drawTransition actually run the staged asset loading, clearAnimation drops every loaded asset, advanceWave re-spots the cue ball, findPocketShots finds cushion bank points, and drawHorizon draws the cue. This makes the shot planner, the loading flow and the rendering hard to follow, and it misleads anyone reading or testing them. I want every such routine, and the state setter that PoolGame calls, to carry a name that matches its behaviour. Nothing about how the game behaves should change.

Reading GameCanvas, the names and the bodies often disagree. drawSplash draws the background, counts loadStep down, calls PoolGame.unloadAssets at zero and then runs loadAssets step by step until step 12, where it resets the match and enters nextAppState. So it is the match-loading screen. drawTransition does the same for the menu path and sets nextScreen to 0, so it is menu loading. clearAnimation's own doc comment says it drops every loaded asset. fillTrig builds blocks of atanTable from atan.bin. loadImageFrame applies a palette from shadpals.bin to an image. drawSlantedBarsV and drawSlantedBarsH draw stepped triangles, which are wedges rather than bars.

The AI and rules code has the same problem. findPocketShots returns points on the four cushions, not pockets. planBankShot aims straight at a ball and shifts sideways around blockers, so it is a direct hit. steerAround banks off those cushion points, so it is a kick shot. considerBase runs only while challengeMode != 1 and rackIntact, so it plans the break. moveCursorTo places the cue ball within the clamped area. advanceWave and placeLower re-spot the cue ball and ball 5, the nine ball. resetLevel resets the table, and advanceAnimation steps the replay. renderScene draws the balls far to near, and drawHorizon draws the cue during the aiming states. setState writes appState, clears keyBits and sets the loadStep countdown, so I would rename it setAppState to match the field and to keep it apart from the match-level state variable.

I am choosing a pure rename over adding comments to the old names. Comments would leave every call site still misleading. I am also not merging the two loading routines, even though they look alike: they differ in what they reset and in nextScreen, and this task must not change behaviour. Each body stays exactly as it is.

I need to watch for collisions. Renaming clearAnimation to unloadAssets sits next to the existing PoolGame.unloadAssets call in the match-loading routine. That call is qualified, so it still resolves to PoolGame, and the unqualified call resolves to the GameCanvas method. setAppState is close to the appState field but does not clash with it. I should check that none of the new names already exist elsewhere in the class with a matching signature.

Several other things must move with the rename. PoolGame calls GameCanvas.setState in two places, which need updating, and I should check for other callers. More important, the tests use reflection by string: CareerTest calls Host.call(GameCanvas.class, "planBankShot", RED). The compiler will not catch that string, so I need to search the test sources for every old name passed to Host.call, Host.get and similar helpers. Comments that mention old names also need updating: the keyPressed note about setState, the loadStep countdown note, the cushion-order note in the shot planner, and the atan loading note.

For testing, the behaviour-level tests should pass unchanged apart from the names. The CareerTest case should still report bestIndex equal to RED after the direct-hit planner runs on the table with the yellow ball in the way, and bestAngle should still turn away from the yellow. A full build is enough to cover the compiled call sites. Beyond that, I want a reflection-based smoke check that each renamed private method can be found by its new name, because string lookups are where a stale name would hide.